There are two user manager classes, UserManager and UserManager2, and callers are split between them. Screens like the email-change screen, the presenters and the tests should all use the single UserManager for current-user lookups, captcha requests, saving and registration. That way there is one implementation to keep correct.

ModifyEmailActivity builds a UserManager2 in findViews and keeps it in the captchaManager field. It constructs it the same way most of the other callers do, from the activity and getHelper(). Some tests already import both UserManager and UserManager2. That tells me UserManager is the name meant to last, and the split probably grew from a copy that was never merged back. I am folding callers onto UserManager and not renaming the other way. The constructor signature and the calls in use (getCurrentUser, saveUser, register) must exist on UserManager with the same behaviour, and I still need to confirm that before I delete UserManager2.

Each caller changes only its import, field type and constructor call. The field keeps the name captchaManager because renaming it is unrelated churn. The same swap applies in ObtainCAPTCHAActivity, ConsumeModeSelectActivity, WebshoppingPageActivity, AccountInfoEditActivity and UserInfoPresenter. In the test helpers the unused UserManager2 import comes out as well. For tests, the existing login, register and QQ-coin tests should pass unchanged against UserManager. That pins down that saved users are read back as the current user and that two-step registration with a captcha still works.